The session manager should take its background session timeout and whether usage events are sent on app kill from the configuration in force. Until one arrives it should use the service defaults. Its active/idle metric events must still be built correctly for OnStart and OnStop.

Today SessionManager2 imports SessionConfig from t8 to decide how long a session survives in the background. The new g8.TimeoutConfig reads CacheHolder.configuration and returns its sessionTimeout and enableUsageAnalytics. When no configuration is cached yet, it falls back to 300000 ms with usage analytics on. I import it under the alias SessionConfig, which probably leaves the file's existing references untouched and keeps the change small. I still need to check that every member the file uses on SessionConfig has a counterpart: timeoutMillis, trackFeatureUsageEvents and current().

The two active_idle_metrics events build a Component with named arguments. These now have to be componentType, componentName and componentAttributes instead of scope, type and metadata. The values stay the same: "metrics", "active_idle_metrics", and an event_send_occasion of OnStop or OnStart. Other callers of Component probably need the same rename. A test should pin the default timeout and flag before any configuration is cached, the configured values after one is, and the metric payloads for both occasions.